The binding class `MaterialLinkBinding3` exposes the material-link input field as `etMaterialLink`. This carries a type-prefix naming style that the related `MaterialLinkBinding` is moving away from. Rename the public field to describe its role, so the binding classes read consistently for code that uses them.

Right now `MaterialLinkBinding3` declares a public final `AppCompatEditText etMaterialLink` and assigns it in the constructor from a parameter of the same name. The sibling binding `MaterialLinkBinding` is getting the same treatment: its field becomes `linkEditText`, and its `viewPager` becomes `categoryPager`. Here I rename the field to `materialLinkInput`. I leave the constructor parameter `etMaterialLink` as it is, so the signature and its positional order are unchanged and callers constructing the binding need no edits. Only the field declaration and the single assignment move.

The risk is elsewhere. Any code that reads `binding.etMaterialLink` on this class will stop compiling until it is updated, probably activities or fragments handling paste, clear and submit. Those still need a look across the project. If a generated implementation subclass or a layout-driven binder relies on the field name, that needs checking too. A test should confirm the constructor still stores the passed edit text in `materialLinkInput`.